In DetailView, Glide's RequestOptions is imported under the unrelated alias MediaTask. The name suggests a task or job, not a set of request options, which misleads readers. The icon request should use the real class name and keep its behaviour unchanged.

DetailView imports com.bumptech.glide.request.RequestOptions as MediaTask. The icon request then builds two option objects under that alias, one with DiskCacheStrategy.AUTOMATIC and one with a RoundedCorners(37) transform. It applies both to the Drawable request before calling override with assistiveSize. The alias adds nothing and hides which Glide type is involved. Several other files carry the same kind of misleading aliases for Glide and Lottie types, and they are being cleaned up alongside this one.

The fix is a plain rename. I import RequestOptions without an alias and use that name in both apply calls and in the casts that follow them. I keep the casts as they are, even though they look redundant, so the change stays behaviour-neutral. The cache strategy, the corner radius and the override size all stay the same. I still need to check that nothing else in this file refers to MediaTask. Once it compiles, the icon loading should be unchanged, so no new test is needed beyond a build.